Rating a title should only start the sign-in prompt and save a rating when the reader actually taps a star. Today, setting the bar from code, such as showing a rating that is already stored, probably counts as a reader rating too. That can prompt for login or send a rating nobody gave.

The rating test drives the bar with setRating(4), a programmatic change. The listener I am tightening to act only on user-initiated changes (the fromUser flag of the rating-change callback) would ignore that call. The test would then never reach logInThroughDialog's flow and would stop proving anything about what a reader does. Keeping setRating in the test would lock in the very behaviour I want gone. So the test has to act like a reader and deliver an ACTION_DOWN and then an ACTION_UP MotionEvent to the bar's onTouchEvent.

For the tap position I take the content width between the left and right padding and go 0.7 of the way across. If the bar holds five stars, that point lies inside the fourth star, so the result should not depend on rounding at a star boundary. The tap sits at y of 1, inside the bar. The test should still show that the rating is 4 and that it is stored against the session that the login created. Any other tests that set ratings from code probably need the same check.